Applying our default schedulers to an Rx stream means picking from four differently named helpers: Flowable, Maybe, Single and Completable variants. In presenters the suffix often doesn't match the stream type or the subscribe call next to it, which makes the code misleading. We want one call name that works for every reactive type, so presenters stop encoding the type by hand.

Right now each presenter imports `withDefaultsFlowable`, `withDefaultsMaybe`, `withDefaultsSingle` and sometimes `withDefaultsCompletable`, and chooses one per chain. The choice is often confusing. In `EnterPhonePresenter`, `formattedPhoneNumbers` goes through `withDefaultsMaybe` but is then handed to `compositeSubscribeFlowable`. Elsewhere a `withDefaultsFlowable` chain feeds `compositeSubscribeObservable`. Either the names don't describe what the helpers accept, or the reader can't tell what the stream is. I plan a single `withDefaults(schedulers)` name, overloaded on the receiver type, so the compiler picks the right scheduler wiring. I prefer this to renaming the suffixes to match, because a suffix can drift again.

The overloads must be extensions on distinct receiver types. Each should keep the current scheduler behaviour for that type, so chains that use `doAfterTerminate`, `doOnDispose`, `doOnSuccess` or `doOnComplete` keep the return type they expect. Every call site in the project moves over: this presenter, `FlexibleNavigationPresenter`, `SocialPlatformsPresenter`, `PlatformsWidgetsPresenter`, `DailySummaryPresenter` and others. The old imports get collapsed into one. A small test per reactive type should check that `withDefaults` subscribes and observes on the scheduler provider's schedulers and returns the same reactive type.